The nearby-groups screen can crash when a network request finishes after the user has left the screen. Either a result or a failure then tries to update a view that is gone. Late responses should be ignored quietly instead of taking the app down.

NearGroupPresenter sends an asynchronous Retrofit call for nearby groups. On a successful response it fills mDatas and calls view.setData(mDatas). On a transport failure, onFailure calls view.dismissLoad(). Neither callback checks `view`. If the presenter has been detached before the callback runs, which probably sets `view` to null in the detach path (worth confirming), the callback dereferences null and crashes. I'll wrap both calls in a null check on `view`. Cancelling the Call when the presenter detaches is the other option, but that means keeping a reference to the call and touching the lifecycle code. A guard at the point of use is smaller and covers both paths.

The rest stays as it is. mDatas is still filled, the error branches still only log, and as the existing comment says, the loading indicator is still dismissed only in onFailure. A test should detach the view and then deliver a success and a failure, checking that neither one throws.